The BPM security command for adding an action set action writes its trace output under the wrong class name, that of the command adding security actions. Its trace should be filed under its own class name, so that it can be filtered and switched on per command and read correctly when diagnosing problems.

In AddBPMSecurityActionSetActionCommand, the static trcLog field takes its logger from LogManager using AddBPMSecurityActionsCommand.class. This is probably a copy-and-paste slip. Every trace entry from this command, and the level that controls whether it traces at all, is therefore tied to the other command's category. Several sibling commands have the same slip: the action set, resource policy, resource user policy, resource instance policy and resource instance user policy commands. I'm fixing all of them together so the whole family logs consistently.

The fix is to pass the command's own class to getLogger. I'm keeping the class literal rather than switching to a string name so the field stays in the same form as the others. The declaration otherwise stays as it is. Any trace configuration that relied on the shared category will need updating. A test could check that trcLog resolves to a logger for AddBPMSecurityActionSetActionCommand and not for AddBPMSecurityActionsCommand.